The notification extender has some needless clutter. The image download assigns the decoded bitmap to a throwaway local just to return it, and it reaches the notification service constant through a redundant outer-class qualifier. I want it tidied so it reads plainly, with no change in behaviour.

Right now the download helper decodes the stream with BitmapFactory.decodeStream, stores it in myBitmap, and returns that local on the next line. Returning the decode result directly is the same thing. Any null from a failed decode still comes back to the caller, and the try-with-resources plus the finally that calls connection.disconnect stay as they are.

In the background task, getSystemService is called with CustomNotificationExtender.this.NOTIFICATION_SERVICE. That is a static constant read through an instance expression, which is odd and usually draws a lint warning. Inside the inner class, the plain NOTIFICATION_SERVICE resolves to the same inherited constant.

I'm leaving the surrounding logic alone. notificationManager is still assigned only after the earlier steps succeed, so onPostExecute still posts nothing when it stays null. The activity has a matching one-line inline of its Intent. No new test is needed beyond confirming a notification with an image still posts.